Repositories construct the API error with inconsistent field names: this one uses `error`/`message`, others use `code`, `errorId` or `message`. Callers cannot rely on one shape, and the code may not compile against the error model. Every construction site should use the same naming.

In DiscountBannerRepositoryImpl, a failed response becomes a Result.ForceUpdateError when `isSuccess` is false and `error` equals "FORCE_UPDATE_REQUIRED`. Any other failure becomes a Result.Error. Both paths build ApiError with named arguments `error` and `message`. The data class in com.ralvilix.core.data declares `errorCode` and `errorMessage`, both required and serialized under those JSON names. ProfileOrderRepositoryImpl, ErrorUtil and NetworkRequestFactory each use yet another set of parameter names. So the fix belongs at the call sites, and I am renaming the arguments to match the model. Reshaping the model around any one caller would break the JSON mapping and the other callers.

The fallback logic stays exactly as it is. The force-update path uses the first message or "Error string". The plain error path uses the first message, then the error code, then "Error string". The code defaults to "DEFAULT_ERROR". `messages?.get(0)` still throws on an empty list. I am leaving that alone and not relying on it. Other repositories probably need the same rename, so they still need a look. A test should cover three cases: the force-update result carries the server code, a null error maps to "DEFAULT_ERROR", and with messages absent the error code is used as the message.